StatefulIconButton still relies on an older component model. It takes a button identifier type, reads the shared context from the watermark package, registers for flag changes through a notifier field, and looks up icons and button style through a separate button customizer. The rest of the UI now uses the view-package context, a common change notifier, and per-component settings keyed by customizable component. This button, and UploadButton and PlaceholderClearButton, which extend it, should follow the same model so they keep compiling and react to settings changes like everything else.

Right now StatefulIconButton is typed against ButtonId and the UploaderContext from the watermark package. It subscribes to flag changes through propertyHolder.flagsNotifier. On each state update it asks propertyHolder.buttonCustomizer for the icon of the current componentId and state. It also reads the style string through buttonCustomizer.getText, parses it with ButtonStyle.parse, and resizes the button when both parsed width and height are greater than zero. Other panels such as PercentProgressBar and UploadProgressPanel2 are moving to the view-package UploaderContext and registering on context.changeNotifier, so this class would be left on an API that is going away.

I'm swapping the identifier type to CustomizableComponent throughout, importing UploaderContext from the view package, and registering on changeNotifier. Icon lookups go to propertyHolder.componentSettings.getIcon(componentId, state). The style string now comes from componentSettings.getImageFormat(componentId). I'm keeping the ButtonStyle parsing and the positive width/height guard as they are, so a missing or malformed style still leaves the size untouched. I'm dropping the explicit ButtonStyle import; I need to confirm ButtonStyle resolves another way, probably from the same package. Otherwise I add an import rather than change the parsing.

Subclasses have to move with it. UploadButton switches between CustomizableComponent.UploadButton and CancelUploadButton and uses the renamed text settings. PlaceholderClearButton takes a CustomizableComponent id. A test should check that a button registered on changeNotifier gets the icon and size from componentSettings for its component and state. It should also check that an empty or non-positive style leaves the size unchanged.